The point-placing class and every caller use field names that say nothing about the domain. The azimuth is called stepIndex, the site angle is index, the resulting height is labelY, the error code is phase, and the error text comes from getLabel. This makes the triangulation code and the activities hard to read, and it is easy to pass the wrong value into the wrong slot. The members should be renamed to match what they mean, with every caller updated. Behaviour must stay exactly the same.

In TriangulationSolver, each of the two RotatingMarker objects is set up for one known point. The target angle goes into stepIndex, the distance into radius, and the altitude into index. After update(), the solver checks isReady(). On failure it copies getLabel() into this.error and phase into errCode. On success, resultConvergence is taken from labelY: the two values are averaged when both altitudes are below 2000, otherwise A's value is used if altitudeA is below 2000, else B's. Those names describe a generic rotating label, not an azimuth, a site angle, a height and an error status. That mismatch is the whole problem. The arithmetic is fine.

I am renaming the fields in RotatingMarker itself rather than adding aliases or wrapper accessors. Two names for one value would only add confusion. The class uses public mutable fields, so a rename is the direct fix. The mapping is stepIndex to azimuth, index to siteAngle, labelY to pointHeight, phase to status, and getLabel to getError. Inside the class, startIndex becomes zone, baseY becomes height, currentIndex becomes pointZone, fixedAngle becomes azimuthRad, and angle becomes siteAngleRad.

Nothing here may change order or conditions. The 2000 thresholds, the averaging and the order of A then B stay as they are. Every other caller has to change in the same step or the build breaks. That includes the activity that fills the x2, zone2, y2 and h2 fields and the NeorientDalnomer activity. The 1-based lookup of status into FaultCod stays the same, and the project still needs a full search for any remaining uses of the old names. A test should pin down that the solver's result, its convergence for each altitude combination, and its error code and text are unchanged for fixed inputs.